When the WebSocket server cannot bind its port, startup still reports success and the app keeps running without the server. A failed server start should make the whole startup fail, so callers see the error instead of getting a service that nobody can reach.

Right now the lambda in the server start task catches every exception, logs "Failed to start WebSocket server" with the stack trace, and then returns normally. The future returned by startWebSocketServerAsync therefore completes normally. The get() in the startup path never throws, and "WebSocket server started on port" is logged even when the bind failed. The fix is to rethrow the caught exception wrapped in a RuntimeException after logging it. That completes the future exceptionally, so get() raises an ExecutionException and the startup future fails.

I keep the log line and the stack trace so the cause stays visible. I also fix the comment above the get() call, which currently says the opposite. The GUI entry point needs to stop falling back to headless mode on failure and pass the error on to main. A test should start a second service while the port is already held. It should assert that startAsync().get() throws ExecutionException, then clean up that second service's controller and close its dialogs.